On the credit-loan payment screen, tapping the add-file row of the bank signature list does nothing, so a user taking the bank's own loan cannot attach a signature document. Tapping that row should open the file picker, and the chosen file should appear in the signature list.

DorroVoPaymentFragment already has small handlers such as scrollToAgreements that the layout calls. The bank signature list has an add-file row, but nothing in the fragment starts a file pick for it. The view model's viewEvents stream already carries DorroVoPaymentEmptyAction values that the fragment or activity turns into navigation. The cleanest fix is a fragment handler, onBankSignatureAddFileClicked, that emits a ViewEvent with the PICK_VINOV_FILE action. The existing signature picker, which probably appends its result to that list, then does the rest. I don't want to start the file intent directly from the fragment. That would bypass the path the activity's pending-result handling already uses.

Other changes go with this. AddedFilesAdapter now takes nullable onAddedFileClick and onExampleClick callbacks, because the signature list has no example and no tap-to-open. I still need to check where the adapter is built and how the add-file row is wired to the new handler. The payment screen's credit-loan button must route to the loan step instead of going back to the order. A test should open the loan screen, choose the bank's own loan, set a date and price, and pick an approval file. It should then tap the signature add-file row, confirm a chooseFile intent is started, and check that the returned PDF appears in the list.